A key press or repaint request that arrives while the UI worker thread is busy with a pass is lost: nobody wakes the worker, so the screen stays stale until some later event. Such a key or repaint should be handled on the next pass, not dropped.

The worker loop sets `waiting = true` and then calls `lock.wait()` without checking anything, in both of its waiting branches. `requestRepaint` only calls `notifyAll` when `waiting` is already true, and it sets `repaintRequested` only after that check. If a key lands in `prevKey` or a repaint is requested while the worker is still mid-pass, `waiting` is false and no one is notified. The worker then parks with real work pending. A timed wait or an extra notify would paper over this. Checking the pending state itself is the direct fix. So before each `lock.wait()` I test `prevKey == noKey && !repaintRequested`, and only wait when nothing is pending.

For that check to see a request, `requestRepaint` has to publish the flag before it reads `waiting`. So I set `repaintRequested = true` first. Then either the worker sees the flag, or the requester sees `waiting` and notifies, unless a displayable is pending. This probably relies on both fields being volatile or read under `lock`, which I still need to confirm.

One edge needs a look. While `pendingDisplayable` is set, `requestRepaint` stays silent, but the flag is now raised anyway. I must check that the loop still stays parked in that case and does not spin.

A test should request a repaint, or press a key, during a pass. It should then see the screen update without any further event.